The resend countdown in VerifyPhoneFragment builds its RxJava chain with unclear single-letter calls like .c(), .a(59L) and Schedulers.a(). They are hard to read and probably don't match the public RxJava 2 API. Use the standard operator names, keeping the timer behaviour unchanged.

Today the countdown starts from a Flowable that ticks every 1 second. It then calls .c(), .a(59L), .b(CountdownMapper(59)), .b(Schedulers.a()) and .a(AndroidSchedulers.a()), and hands ResendCountdownObserverB to .c(...) before passing it to addSubscribe. Going by the arguments, the chain reads as onBackpressureBuffer, take(59), map with the mapper, subscribeOn the computation scheduler and observeOn the Android main thread, then subscribeWith. The single letters hide all of that, and they probably won't resolve against the real library.

I am renaming each call to its standard name rather than rewriting the timer some other way, so the ordering, the 59 limit and the scheduling stay exactly as they are. The one mapping I need to be sure of is Schedulers.a() as computation. The network presenters use Schedulers.b() as io(), which fits. The same rename is due in VerifyMailboxFragment, BindMailboxFragment, BindPhoneFragment and the presenters. A test should check that the countdown emits 59 mapped values on the main thread and that disposing the observer stops it.